Several small utility methods take parameters with throwaway names such as i, s, str and d. The enum lookups fromInt, fromString and parseInt are examples, and so are makeLogTag and the SimpleDate constructor. Readers cannot tell what the values mean without reading the method body. The parameters should have descriptive names. Behaviour and signatures must stay the same apart from the parameter names.

In ComProtocol, fromInt(int i) loops over values() and compares comProtocol to i. fromString(String s) returns null for a null input. Otherwise it matches s against either comProtocolString or the constant name. parseInt(int i) switches on i. The single letters say nothing, even though the value is clearly a protocol code in two places and a code-or-name string in the third. I am renaming them to code and value. The doc comment on fromString already says "numeric code or the constant name," so value fits it. Other utilities have the same problem: makeLogTag(String str) becomes tag, and SimpleDate(long d) becomes millis, because it goes straight to setTimeInMillis.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Javadoc param tags, if any exist, would probably need updating and still need a look. The lookup logic stays the same, including null for unknown input. No new test is really needed. Existing tests, if there are any, should still show that "4" and "WEB" resolve the same way and that unknown codes return null.